The spec fields on SaveData and the related Actor fields have placeholder names such as slotA, slotC–slotF, extraA, extraB, extraE, seedA/seedB and maskA/maskB. Anyone reading GameData's spec setup has to trace each one through Actor before knowing what it means. The comments lean on the same placeholders, for example "bits of SaveData.seedA for press, seedB for contact" and "extraE is the blinking invulnerable time". The fields whose purpose is known should carry names that say what they do. The serialized layout and game behaviour must stay exactly as they are.

In GameData, each spec is built by setting SaveData fields whose meaning is only clear from how Actor reads them. The player sets extraE to 2000. Actor's respawn path passes spec.extraE to applyFlags as the delay before command 3 clears the 0x80000080 invulnerable and blink bits, so extraE is the invulnerable time. The gunboat AI compares TileMap.toTargetDistance against spec.extraA and against 3/4 of it, so extraA is an engagement range. slotA is the sprite Actor draws for the ground or wake layer, and payload overrides it per facing. slotD holds the shot spec index (PLAYER_SHOT, ENEMY_SHOT). slotC on pickups is set to SPLASH as the effect spawned on pickup. slotE and slotF are ability bit sets: one lists the abilities an actor can use, the other those it can be targeted by. seedA and seedB are the static ability masks that Actor applies for an attack press and for contact.

I plan to rename these throughout. groundSprite, pickupEffect, shotSpec, usableAbilities, targetAbilities, range and invulnerableTime replace the slot and extra names. attackAbilities and contactAbilities replace seedA and seedB. On Actor, maskA and maskB become useMask and targetMask, and the command helpers enableBitA and the rest become enableUse, disableUse, enableTarget and disableTarget. extraB is probably a launch distance, and I'll call it launchDistance; its readers still need a look. extraC, extraD and extraF–extraH stay as they are because I can't yet say what they do, and a guessed name would mislead more than a neutral one.

An alternative the code hints at is to leave the names and only improve the comments, as GameData already partly does. But comments drift, and the same placeholders show up in Actor, SaveData's transfer sequence and the tests, so a real rename is the better fix. Field types stay the same: bytes stay bytes, ints stay ints, and the (byte) casts on 0x80 and 0x83 stay.

Serialization is the main edge case. SaveData transfers fields in declaration-independent but order-dependent calls, and the optional ints are gated by presenceMask bits 24 to 31, with range on bit 24 and extraH on bit 31. Renaming must keep every transfer call in the same position and the gates on the same bits. Otherwise the shot's 0x01000000 mask, which carries range, or the player's 0x10000805 would read misaligned data. The comment describing the gating should name range and launchDistance in its 0x03000000 example.

Besides the field sites, the comments need updating: the abilities comment near LEFT_BROADSIDE, the player comment about invulnerable time, the boss comment calling slotA its wake, and Actor's comments about extraA and seedB. Any other readers of slotD, slotC or the masks in other classes have to follow, and the compiler will catch the ones I miss.

SaveDataRulesTest already checks that presenceMask bits 24, 26 and 31 add only their own ints and that the values round-trip in order. It should be updated to the new names and keep the same expected array, which pins down that the rename left the wire order alone. A full build is needed to confirm no stale reference remains.